In the "save to playlist" sheet, the "Crear" button in the create-playlist dialog stays enabled while a playlist is being created. Tapping it again before the dialog closes can start a second creation with the same name, so a duplicate playlist can appear. The button should accept only one press per creation.

The confirm button's onClick launches a coroutine on `scope` that creates the playlist and adds the item. Only after that coroutine finishes does it clear `createName` and set `showCreateDialog` to false. Until then the dialog is still on screen, and `enabled` depends only on `createName.isNotBlank()`. That condition stays true the whole time, so each extra tap launches another coroutine and can produce a duplicate playlist. I'll add a remembered `creating` flag. It is set synchronously in onClick, before `scope.launch`, so the very next recomposition already disables the button. The button's `enabled` becomes `createName.isNotBlank() && !creating`. The flag is reset at the end of the coroutine, next to the existing cleanup.

Closing the dialog right away is an option, but it would lose the current flow, where the dialog stays until the work is done. There is one edge case I still need to check. If the create call throws rather than returning null, the reset never runs and the button stays disabled on the next open. I need to look at whether that call can throw. A test should double-tap "Crear" and assert that only one creation happens.